Bookmarking needs two fixes. On the map, starring a station and then unstarring it should leave only the bookmark changed. Today the station's other data, especially which lines it transfers to, is not reliably kept, so a transfer station can lose its connections. In the tour pages, bookmarking several items and then un-bookmarking one should leave exactly the others in the bookmark list, with the right title and link. Unbookmarking an item must remove it, and the list must not fall back to the wrong entry. Tests should cover both.

The current station bookmark test taps the map at 1280, 708, stars that station, closes the popup, and taps again. It then checks that the star is still set and that one bookmark exists. That proves that showing a station keeps its star, but nothing more. It never unstars, and it never looks at any other column of STATION_INFO. A toggle that rewrites the whole row, or writes to the wrong column, would pass unnoticed. I want the test to sit on a transfer station, so I move the tap to 742, 575. I expect that to be the station stored as codes 105 and 213.

After the existing checks, the test clicks the bookmark box again and asserts that findByBookMark returns nothing. It then reads TRANSIT_LINE for both codes straight from seoulsubway.db and expects "28002" for 105 and "28001" for 213. Those are the values the shipped database should hold. If the bookmark update touches TRANSIT_LINE, or clears it on the way back to unstarred, this fails. I read the values with a small private helper that opens the database through openOrCreateDatabase, runs a parameterised query and closes both the cursor and the database. That keeps the test independent of how the update code is written. I rename the test to say it checks the lines too. I still need to look at the bookmark update in the SQL operator and make sure it changes only the bookmark flag.

The tour test currently bookmarks only content 1 and expects 歌舞伎座 with pdId=1 in the list. That cannot tell a correct list from one that simply shows the first thing ever bookmarked. I extend it: bookmark content 1, bookmark content 10, then send content-bookmark://1/N. The list must then hold exactly one row. The title must be 银座天妇罗, and the link must contain pdId=10& and end with isBookmark=Y. This shows that the N path really deletes and that the remaining row is the right one. The count check matters: if N were ignored, there would be two rows.

For edge cases, the "&" after pdId=10 keeps a longer id beginning with 10 from matching by prefix. The database helper relies on moveToFirst finding a row, which holds as long as the codes exist in the bundled data. Related work elsewhere, such as the consent dialog's location flag and the update prompt's cancel path, is handled in those classes' own tests.